The main fragment's Wi-Fi list code is hard to read. Every access to an entry in the activity's access point list is wrapped in an explicit cast to AccessPoint. That makes the long conditions that filter by band, level and frequency very dense. A scroll view local is also misspelled "srollView" in two places. I want this cleaned up with no change at all in what the list shows or how it behaves, so the filtering logic can be reviewed and changed safely later.

The method that builds the Wi-Fi row does three things. It hides the notice text and shows the horizontal scroll view. Then it walks activity.accessPoints twice. The first pass inserts the details button and adds entries whose primary frequency equals activity.selectedIndex. The second pass adds starred entries whose lower/upper frequency range strictly contains the selected index but whose primary frequency differs. Each of those checks writes ((AccessPoint) activity.accessPoints.get(temp)) inline, sometimes four times in one condition. That is why the conditions are so hard to read.

Before I drop the casts, I need to confirm how accessPoints is declared on the activity. Removing the casts only compiles if the field is already a typed collection of AccessPoint. Since I am touching only this file, it probably already is, which makes the casts redundant noise. Once the casts go, this file probably has no other reference to AccessPoint. The import then becomes unused and should go too. I'll confirm nothing else in the file names the class before I delete the import.

The code suggests another option: pull activity.accessPoints.get(temp) into a local at the top of each loop body. That would read even better. But it restructures the loops and moves where get is called. I want a cleanup that is purely mechanical and easy to check against the old logic, so I'm only stripping the casts. Every comparison stays the same: equality against selectedIndex, strict less-than on the lower frequency, strict greater-than on the upper frequency, and the level != 0 checks. The parenthesisation of the long conditions also stays as it is, so operator grouping cannot shift by accident.

The misspelled local srollView shows up in two separate blocks. One makes the scroll view visible; the other hides it when wifiAdded is 0. Both are block-scoped locals, so renaming them to scrollView cannot collide with anything. Neither is referenced outside its own block.

I'm not changing any behavior in this pass. The comments describe how the details button is placed without a band check and how wifiAdded ignores it. Those paths keep their current logic. The tags set via setTag(temp), which WifiItemClickListener and StarredItemClickListener2 read back, stay as they are. The "*" prefix on starred entries and the getColor/getSsid calls that feed ColoredTextView are also unchanged.

Since the intent is zero behavior change, the check is mostly that the project compiles with no new warnings about unchecked access. A useful regression test would fix a small list of access points across bands and frequencies and set selectedIndex. It would then assert the exact sequence of texts in main_wifi_list: the details button first, then the exact-frequency entries, then the starred range entries. It should also assert that the scroll view is visible, or gone with the notice shown, when no matching entry exists. Running that before and after confirms the cleanup is faithful.